The dashboard content binding exposes its views under generic names such as headerText, gauge, blinkingText, blinkingLabel, actionButton and rootLayout, and holds its model in mViewModel. The rest of the dashboard code talks about these views by role: the shutdown-engine binding that extends this class already refers to loadTextView, timerTextView and a viewModel, so it and its callers no longer line up with the base class. Please give the binding's public views and its model field names that say what each view is for, so the subclass and screen code can use them by those names.

Today DashboardContentBinding declares one public final field per mapped view, and a protected nullable GeneratorModel called mViewModel that the concrete executeBindings reads. The constructor takes the views in a fixed order and copies each parameter into the field of the same name. Most of those names describe a view's shape rather than its job. blinkingText and blinkingLabel only say the views are BlinkTextViews. sectionLayout, includedStatus and rootLayout say nothing about what the views hold.

The need comes from the subclass. ShutDownEngineDialogBindingImpl extends this class and, in its blink-mode block, calls setBlinkMode on loadTextView and timerTextView. It also works with a viewModel. The base class declares none of those names, so the subclass and the base class disagree about what the fields are called. Other screen code probably expects role-based names as well. The clear mapping is: stateTextView and infoTextView for the two header texts, barGaugeView for the gauge, stopEngineLayout and stopEngineBtn for the section layout and the included warning binding, engineButton for the action button, loadTextView and timerTextView for the two blinking texts, and timerLayout for the constraint layout.

I'll rename only the fields and leave the constructor signature alone. The parameter names and their order stay exactly as they are, and each assignment just targets the new field. The constructor comment warns that the argument order must match the order in which the concrete binding passes its mapped views. Keeping the signature fixed means the subclass's super call doesn't change, and I can't swap two views by mistake. Reordering or renaming the parameters would look tidier, but it puts that order at risk for no gain. Fields that already read well stay as they are: statusIcon, gaugeLabel, fuelIcon, clockIcon, moonIcon, runTimeText, pumpIcon, fuelText, singleModeSection, hibernateIcon, leftText, rightText and footerText.

The renames have to stay one-to-one with the old fields. includedStatus becomes stopEngineBtn and is still typed as BaseWarningBinding, not a view. rootLayout becomes timerLayout, but it is still the ConstraintLayout passed in that position, not the binding's root. Changing mViewModel to viewModel matters beyond style. The concrete executeBindings and setViewModel read and write this field, and the comment says a null value leaves the views without model data. Every reference in the subclass has to move to the new name, or the model will never reach the bindings.

Anything that reads the old names has to follow: the concrete binding's setViewModel and executeBindings, plus any fragment or activity that uses binding.headerText, binding.gauge, binding.actionButton and the rest. Those still need a search across the project. The subclass's other needed updates, such as calling updateVisibility instead of setBlinkMode and reading getBlinking, getTotalPower, getEngineOn, getFuelLevel and getShutdownTimerActive, belong to the same alignment but live in that file.

A test should pin down that the project compiles against the new names, and that after inflation each renamed field points at the view that was passed in its constructor position. For example, timerLayout should be the ConstraintLayout argument, and loadTextView and timerTextView should be the two distinct BlinkTextView arguments. It should also check that setting a GeneratorModel on the binding fills the text, gauge and blink state, while leaving it null does not crash.